In the seven-bead chaplet view, a forward fling and auto-advance each have their own copy of the "step one bead forward" logic: the bead move, the position increment and the title/content update with or without the dink sound. The two copies can drift apart over time. Both paths should go through one shared routine so that they always behave the same.

Today setPlayNext in ChapletSevenView checks that pos < 59 and that isChangingBeads is false. It then calls mBeadHandler.setIncrement(getBeadDistanceUp(pos++)) and calls mListener.setText with the dink sound when getBeadSound() is true, or without it otherwise. The forward branch of the fling handler repeats all of this inline, guarded by velocityY > 0, pos < 59 and !isChangingBeads, after it resets countBackFling. The duplication is the whole problem. Any fix to one copy, such as how the pre-increment position feeds the distance while the text uses the new position, has to be made in both places by hand.

I will have the fling branch reset countBackFling and then call setPlayNext. That method's own guard repeats the bounds check the fling already made, so calling it twice over is harmless. I also update the Javadoc so it covers both callers, and I move the pos++ comment into the method. ChapletTenView gets the same treatment with its bound of 11. A test should fling forward and also call setPlayNext, then check that both give the same pos, the same increment and the same setText arguments, including at the last bead.